When the BLE speaker-search screen closes while a scan is still running, the Bluetooth scan keeps going and delayed stop messages can still arrive afterwards. Pressing refresh several times also lets an earlier timer cut a later scan short. The scan should end with the screen, and each refresh should get its full scan window.

Today `refresh()` posts a delayed `BLE_STOP_SCAN` on `mHandler` after `BLE_SCAN_TIME`, but it never clears a stop that is already pending. If the user refreshes partway through a scan, the earlier message still fires and stops the new scan before its own window has run. Nothing stops the scan when the activity goes away either. `QualerixMobileSDK.binder` keeps scanning, and whatever is queued on `mHandler` is delivered to an activity that is gone. That probably touches views like `tv_scan` and `iv_scan` after destroy and keeps the activity reachable.

In `refresh()` I remove any pending `BLE_STOP_SCAN` before posting the new one, so the most recent refresh decides when the scan stops. I also add `onDestroy` to call `binder.stopBTScan()` and clear every callback and message on `mHandler`. I clear everything there, not only `BLE_STOP_SCAN`, because no queued work is useful once the screen is closing. A test should check that two refreshes a few seconds apart stop the scan only after the later one's full window. It should also check that finishing the activity stops the scan and leaves no handler message that fires afterwards.